The fragments and activities talk through onEvent and handler messages that use bare numbers such as 11, 1, 10, 5, 4, 3 and 7. The meanings live only in comments, so sender and receiver can quietly drift apart. Each event code should be a named, shared definition that both sides use.

When the user pulls to refresh and the device type is 54, RecordFragment calls fragmentToActivity.onEvent(11, null). The Wi-Fi subclass of the main activity checks what == 11 and calls getServerRecord; any other event goes to super.onEvent. For other types the fragment calls setRefresingFalse and stops the spinner at once. Nothing links the two 11s except a comment, so a typo on either side breaks the refresh without any error. I'll give 11 a name in TempStatusUtils, where constants such as TEMP_C and Humidity are already imported from, and use it on both sides. I won't invent a local constant in the fragment, because the point is one shared definition.

The same cleanup covers the HomeFragment scan event, the SettingFragment Wi-Fi setup and warning-saved events, and the activity's handler message numbers. The values must not change. Each new constant has to equal the old literal, because the receiving switch and if checks compare them. A test should confirm that a type-54 refresh still reaches getServerRecord and that every other type still stops the spinner.